The Bluetooth NMEA reader no longer builds. The settings class, the watchdog thread and the NMEA parser have been reworked, and this reader still uses their old names for the keep-alive setting, the watchdog calls and the parse calls. It needs to build against them again and behave as before: keep-alive polling, watchdog supervision of reads, and fix-quality checks.

Right now the reader schedules a PollTask on a Timer, first after 1000 ms and then every 1000 ms, when AppConfig.pollTimer is set. Around each blocking read it starts the watchdog the first time and calls rearm() after that. Once bytes arrive it calls setDataReceived(true). It then hands the buffer to nmeaParser.parse(buf, bytesRead), checks bit 1 of the result and pulls the NmeaData with getData(). In the reworked AppConfig the Bluetooth option is btKeepAlive. The parser now has feed() and getFix(), which the parser test uses. The watchdog calls have become wakeUp() and setPaused(). Some of this reader's calls no longer match those classes, so the fix is a straight mapping onto the new names. I won't change any timing or the fix-quality logic.

The one mapping to check is setPaused(true) after a read. That name probably means the watchdog stops counting while the data is processed and resumes on wakeUp() before the next read. I should confirm this against the watchdog thread and not just assume it. The mask test on feed's return still holds: the parser test expects bit 1 set when RMC completes a fix, including a sentence split across two reads. AppConfig.debugLogging is still present. The COM reader is being moved onto the new names as well.